Tapping a custom banner on the home screen crashes the app when the device has no app (such as a browser) that can open the banner's web link. Tapping a banner should never crash the app, even when the link cannot be opened.

In HomeFragment, onCustomBannerClicked first checks that linkOnClick is not blank and matches Patterns.WEB_URL. If it passes, it calls startActivity with an ACTION_VIEW intent for the parsed Uri. That pattern check only confirms the string looks like a web URL. It does not guarantee that any installed activity can handle the intent. When none can, for example a browser-less or restricted profile, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, so the tap does nothing. The other option would be to check resolveActivity first. On newer Android versions that needs package-visibility declarations, and it can still race, so catching the exception is simpler and more reliable. I'm catching only that one exception so other faults still surface. A test should simulate no handler for the intent and confirm the tap doesn't crash. It should also check that a normal URL still launches the viewer.